The cache file name for recommendation images is built from the same inline expression in several views, and ShowView keeps its own private copy of it. Give the image cache a single shared naming rule, so the views cannot drift apart and each keeps finding the files the others wrote.

In VideoCompleteViewNew, both loadImage and downloadImage build the cached name inline. The name is the hex of imageUrl.hashCode(), an underscore, and the text after the last "/". VideoCompleteView repeats the same expression, and ShowView wraps it in a private getCacheFileName. All of them write into the same "recommend" directory through FileSystem.getProperFile. So if one copy changes, a view either misses cached files or downloads duplicates. I'll put one public static getCacheFileName in Utils and call it from every site. A shared helper is better than keeping ShowView's private method and copying it around, because the rule then lives in exactly one place.

The output has to stay exactly the same, so existing cached files still match. A URL with no "/" still yields the whole URL after the underscore, since lastIndexOf returns -1. A null URL still throws, as it did before. ShowView's private method goes away and its callers switch to Utils. A test should check that Utils.getCacheFileName gives the old string for a few URLs, including one with no slash and two URLs that end in the same file name.